Several CompContext classes contain local variables that are assigned but never read. There are stray int counters in the platform-list calculation methods and paired null Object locals in initChainElements. They clutter the code and trigger unused-variable warnings. These dead locals should go, and behaviour should stay exactly the same.

In this CompContext, getCalculatedValueObject_b_isUNIX declares an int i set to 1. getCalculatedValueObject_s_patchLocation declares i at 0 and i1 at 1. initChainElements declares two Object locals, chainElement and chainElement1, both null, and does nothing else. Nothing reads any of them, so they are pure noise. Probably they are leftovers from an earlier chain-building pattern. Many sibling CompContext classes carry the same pattern under different names, so I am cleaning them all at once.

I am deleting the declarations outright. Suppressing warnings or giving the variables a use would keep dead state around. initChainElements is left with an empty body. It stays in place because it is probably an override that callers expect. The comments about the 27-entry platform vector stay untouched, along with the vector contents and capacity. Elsewhere I need to check that each removed name really is unused, since one sibling keeps a handlerIndex. A test need only confirm the classes compile and return the same calculated values as before.